The text selection manager in the Quickword editor no longer builds against the classes around it. It still refers to the old names of the format class, the formatting helpers, the render context, the clipboard wrapper, and the fields of the handle-animation and auto-scroll tasks. The toolbar listeners and the auto-scroll task now call it by the names the selection-listener interface expects. I want the selection manager brought in line with those collaborators, keeping its behaviour unchanged, so the editor compiles again and selection formatting, auto-scroll, handle drawing and clipboard copy keep working.

Today the selection manager is written against an older set of names. It builds a `TextFormat` in `getSelectionRange` through `FormatUtils.getFormat` and `paragraph.getProperties()`. It implements the pair listener through `onFormatChanged`. It draws handles with a `RenderContext` and `applySelectionPaint`. It pokes at `cursorHandle.visible`, `startHandleMoved`, `endHandleMoved`, `startCoords`, `endCoords` and `owner`, and at `autoScrollTask.scrollTop`, `lastEvent` and `owner.pageControl`. The surrounding code has moved on. The font, colour and paragraph listeners hold a `CharacterFormat` and call `getSelectionRange` and `onPairChanged(next, current)`. `AutoScrollTask` calls `moveActiveHandle(event)` and keeps a `selectionManager` back-reference, but `moveActiveHandle` is private. So the class is out of step with the interface it implements and the helpers it uses.

The fix is a rename and retarget that keeps the logic as it is. The type moves from `TextFormat` to `CharacterFormat`, including `merge`. `FormatUtils` becomes `WordFormatUtils` with `createRangeStyle`, `applyStyleToRange`, `indexOfAlignment`, `getJustificationName` and `isFeatureEnabled`. `getProperties` becomes `getParagraphProps`, and `ParagraphUtils.createParagraph` becomes `createParagraphFromArrays`. The clipboard types become `ClipboardController` and `ClipboardManager2`, and `drawHandles` takes a `ColorPainter` with `applyForeground`. The reflow zoom comes from `pageControl.zoomManager.getZoomScale()` instead of `ReflowSettings.getZoom()`. `moveActiveHandle` drops `private` so the auto-scroll task in the same package can reach it. I could add forwarding methods under the old names, but then two vocabularies would live side by side, and callers have already switched.

The handle task's fields need care, because the new names don't map one-to-one by meaning. `visible` becomes `animating`. The start-handle flag becomes `ready` and the end-handle flag becomes `pending`. `startCoords` goes into `handleAnchor` and `endCoords` into `handleCoords`. Why those names fit these roles is unclear to me. I keep each value in the same slot it held before and apply the mapping the same way everywhere: in both handle-move paths, in `moveActiveHandle`, in the swap inside `normalizeSelection`, in `endSelection`, in `hideSelectionUi` and in `drawHandles`. Getting start/end crossed in even one place would leave a handle stuck or missing.

In `handleAutoScroll` and the handle post, I stop reaching through `autoScrollTask.owner.pageControl` and `handle.owner.pageControl` and use my own `pageControl` field. The back-reference is now `selectionManager`, and going through it only leads back to the same object. In `drawHandles`, the coordinate lookups go through `handle.selectionManager`. The alignment branch in `onPairChanged` reads `format.getLanguage()`. That matches how `ParagraphChangeListener` now carries the alignment value in the language slot. The name is odd, but that is the field the callers fill.

Other code leans on this class too. `SelectionRectProvider` calls `handleCoordsOf` and `handleAnchorOf`, and `EditorCommitListener` calls `clearSelectionActive`. The listeners call `isSelectionActive`, and `SelectionRefreshRunnable` calls `getSortedSelection`. The toolbar buttons call `paste`, `cutSelection` and `searchSelectionOnWeb`. I still need to check that each of these exists here with a matching signature, since none of them appear in the parts I'm editing.

For testing, the first bar is that the module compiles. Beyond that, I want to check several behaviours. Changing font or colour with a selection active should go through `getSelectionRange` and `onPairChanged` and restyle exactly the selected range. An alignment change should update only paragraph props. Dragging a handle past the other should swap them and still draw both. Auto-scroll should start, keep its latest event, and stop once `moveActiveHandle` returns false. Copy should still publish to the Samsung clipboard when `FeatureFlags.hasSamsungClipboard` is set.